When an existing medical record is edited, drug photos get mixed up. Retaking the photo of a stored drug writes a new file instead of replacing that drug's own photo, and the new file can have the same name as another drug's photo in the record, overwriting it. Photographing a newly added row before the row above it has a photo can fail outright. Each drug's photo should stay with that drug through any edit. Rows without a stored photo should be named the same way as when a record is first created.

Today `takePicture` in ActivityUpdateMedical builds a bare file name and later joins it with `picDir`. The fixed row always gets "MedicalPic" + picIndex + ".jpg", even when the drug already has a stored `imageName`. For an added row with nothing in `picPaths`, the first such row gets "MedicalPic0" + picIndex. Every later row copies the name held by the button whose id is one lower and puts another 0 after "Pic". Stored drugs loaded into added rows only get their background image set. Their file is never put into `picPaths`.

That is the cause of all three symptoms. Retaking a stored drug's photo makes a fresh name, so its old file is left behind and the new one may already belong to another drug. Names are built from position in `picPaths`, not from which files the record already uses, so they collide with files written when the record was created. The lower-id rule also throws on `replace` when the row above has no photo.

I plan to make `picFileName` a full path. The fixed row uses the stored path, kept in a new `firstPicPath`, when there is one. Each stored drug in an added row puts its `imageName` into `picPaths`, so a retake reuses that file. A row with no file takes its name from `ActivityMedical.rowPicName`, so edits follow the naming used at creation. While another path in `picPaths` already has that name, another 0 goes after "Pic". Checking against all of `picPaths` is better than chaining from the neighbour: it does not depend on the order photos are taken, and it catches stored files. Because `picPaths` now holds `picDir` + name, `File` is built straight from `picFileName`. The code that saves `imageName` from `picPaths` and `picFileName` probably expects bare names, so it still needs a look.

The comment in DeleteDrugListener says photo names are kept because a later row's name builds on them. That reason goes away, so the comment should go. The existing edit test's expected names change from MedicalPic01/MedicalPic001 to MedicalPic001/MedicalPic0001, which matches the creation scheme.

A new test should cover the hard case. A record has A with MedicalPic1, B with MedicalPic0001 (taken on the third row at creation), and C with no photo. Three rows D, E and F are added. Photos are taken out of order: F first, then D, then retakes of B and C, and E gets none. The test should check that A keeps its file and its width. B's retake must overwrite MedicalPic0001. D must skip past B's name to MedicalPic00001, F must not fail, and E must stay null. Images of different widths show which capture ended up in which file.